The chat room test in ChatRoomPartTwoTest signals SERVICE_READY by chaining straight off MiniApps.logicLayer(). That hides which native bridge interface the test drives. The test should hold the logic layer as an explicitly typed bridge before notifying, without changing behaviour.

Right now the test sets up GarsarexDispatcherActivity and SingleProcessActivity0. It then calls MiniApps.logicLayer().notifyNative("SERVICE_READY", "{}") in one chained expression. Only after that does it collect the handed values through AppServerSetup.await. The chained call works, but it never states which type the test depends on. The test is really talking to the engine's native bridge, and that dependency is implicit. I'd rather spell it out: assign the result to a local typed as LogicEngine.NativeBridge, then call notifyNative on that local. The local also gives later steps a handle to reuse if they need to send more events.

The type needs an import of app.engine.launch.LogicEngine. If logicLayer() returns something other than that bridge type, the assignment won't compile, so the signature probably still needs a look. The event name and payload stay as they are, and so does the waiting logic after the call. The test should still show that the airtime app's home page receives the friend's number once the service is reported ready.